Across the app, view lookups cast the result of findViewById to the target widget type even though it already returns the right type. Static analysis flags these as redundant casts. The lookups should be cleaned up so the code reads cleaner and stops producing redundant-cast warnings.

In ConfirmationActivity's setup, each field is bound with an explicit cast. confirmText, messageText, titleText and resendText are cast to TextView, codeInput to EditText, and submitButton to Button. Since findViewById is generic in the support and AppCompat APIs the project builds against, it infers its return type from the assignment target, so these casts do nothing. The same pattern appears in activities, adapters' view holders, the bottom sheet and the maps info window. I'll drop the casts in all of them rather than only silencing the lint check, because removing them makes the code shorter and behaves the same.

The edge case is any lookup whose target isn't a typed assignment, such as a chained call or an untyped local. There the cast still matters, so I leave those alone. Fields and locals declared with a concrete widget type compile unchanged. No runtime behaviour changes: a wrong view type still fails with a ClassCastException at the assignment. So the check that matters is that the project compiles and the screens still bind their views as before.